Two problems show up when starting an app download or install from the sign-in reward panel (and the download item view). First, the saved APK name comes straight from a server-provided value, so a value containing path segments lands in the wrong place. Second, each install poll leaves a timer thread running after it is stopped. Downloads should always save as a plain file name, and stopping a poll should free its timer.

Right now apkFileName is built as updateInfo.getScreenshot() + ".apk". Whatever the server puts in that field, including slashes or "..", flows into the file path. Wrapping it in new File(...).getName() keeps only the last path component, so the APK always lands in the download directory under a plain name. The same construction sits in DownloadItemView, so I'm changing it there too. Other places that build this name probably need a look as well.

For polling, startPolling creates a local Timer, schedules a LoopTask on it, and keeps only the TimerTask. stopPolling cancels the task, but the Timer's background thread stays alive, so every tap leaks a thread. I'm keeping the Timer in a progressTimer field and cancelling it next to the task. Both are always set together in startPolling, so the existing null check on progressTask also guards the timer. A test should check that a nested path yields just its base name plus ".apk", and that stopPolling after startPolling leaves no running timer.